In the order confirmation screen for promotion orders, the two network callbacks name their response parameter `paramObject`. This covers the callback that loads the order preview (postage, amount, total, address, items) and the one that submits the order and reads back the order id. The name says nothing about what the value is, which makes these already long handlers harder to read and review. I want the response parameter in both callbacks to have a clear, descriptive name. Behaviour must stay exactly the same: same fields read, same handling of codes 0 and 401 and of the others.

Both `onNext` overrides in this activity receive the server response as a fastjson `JSONObject` named `paramObject`. The first reads `code` and `msg`. On code 0 it pulls `postage`, `amount` and `total` from `data`, defaulting the null ones to 0, and also stores `total` into `totalPrice`. It then parses `address` into a `MallReciverAddress` and uses it only when `addressid == 0`, and parses `items` into the `FlashOrderItem` list that later submits will send. The second reads `code`, `msg` and a long `data` order id, then puts the id into a Bundle. Nothing here is broken. The problem is only that `paramObject` is a generic, unclear name for a response payload, and it is repeated many times in the same method.

I'll rename the parameter to `jsonObject` in both callbacks. I considered something more domain-specific, like `response`, but `jsonObject` matches the declared type. It is also already how the rest of the project probably refers to these payloads, though that is worth a quick check. A nearby alternative would be to pull `getJSONObject("data")` into a local while I'm in there, since the first handler calls it six times. That would change evaluation slightly, though not observably, and it mixes a refactor into what should be a pure rename. So I'll leave the repeated calls as they are.

The one thing to watch is shadowing. Inside these methods the code calls the static `JSONObject.parseObject` and `JSONObject.parseArray`. Those go through the class name, not the parameter, so a lowercase `jsonObject` parameter does not clash. I also need every use inside each method updated, including the ones in the address parsing, the items parsing and the order-id read. Any I miss would fail to compile rather than silently misbehave. No other method references these parameters, so nothing outside the two callbacks needs touching.

Since this is a rename, a test should pin down that behaviour is unchanged. Feeding a code-0 preview response should still populate postage, payment and total, with null fields showing as 0. It should still take the server address only when none is selected, and still replace `orderItems` with the server list. A submit response should still carry the order id into the next screen. A 401 should still route to login, and a missing `code` should still end up in the caught-and-logged exception path.